In the password-reset screen, the verification-code request and the code-check request each build a CookieJsonRequest into a throwaway local variable before queuing it. This adds noise. Requests should be passed straight to addRequest, matching the cleanup in other activities, without changing behaviour.

Today ForgetPasswdActivity has two request paths. One takes an accountName and builds the URL from getVerifyCodeUrl. The other takes accountName and verifyCode and builds the URL from getCheckVerifyCodeUrl. Each creates a CookieJsonRequest with Request.Method.GET and a null body, plus its own response and error listeners. Each stores it in a local named rq, which is used only on the next line for addRequest(rq). Other activities, like SetPasswdByMessageActivity, BindPhoneActivity and MainActivity, get the same treatment, so this screen follows that pattern and passes the request inline.

This is a pure inlining. The method, URL, null body, listeners and the empty-field toast checks all stay the same. It also keeps addRequest rather than some other queue helper. A behavioural test should pin down two things. A blank account name shows the toast and queues nothing. A valid account name queues exactly one GET to the verify-code URL, wired to ForgetPasswdResponseListener and ForgetPasswdErrorListener, and the check path behaves the same way with its own listeners.